The event the account and profile screens refresh on has a vague name that says nothing about when it fires. In fact it is posted only after a successful login or when the session is cleared. Rename it so its meaning is clear to anyone subscribing or posting it.

Right now AccountActivity refreshes its view in onEventMainThread(SignalEvent). ProfileFragment does the same. The event is posted in two places: in DriverLoginTask once every login step succeeds, and in AppPreferences.clearSession. The class carries no data, and its class doc is "信号事件", which means "signal event". Nothing about the name tells a reader that it means the session changed. Keeping the name and adding a better comment would leave every subscriber site just as opaque. Renaming the type to SessionChangedEvent puts that meaning at each call site.

The rename touches the class and its doc comment, and every import, subscriber signature and post. The comments in MoreActivity and RegSelfInfoActivity that name the event need the same change. EventBus dispatches by parameter type, so a subscriber left on the old type would break the build rather than fail silently. LoginTest counts these events in onEvent, and it should still see the same count after login and logout.